The Operand type-marking methods have misleading names. markText sets the "empty text" state, not a text state. markComparison/isComparison also cover arithmetic expressions, not only comparisons. Callers misread what each type means. Rename these so the names match the states they represent, with no change in behaviour.

Operand keeps an int type: -1 unset, 0 empty text, 1 number, 2 variable reference, 3 label/literal pair, 4 parsed comparison or arithmetic, 5 unresolved name. markText sets type 0, but ExpressionEvaluator.evaluateToken calls it only when the text equals "", so "empty" is the accurate name. markComparison and isComparison handle type 4. ExpressionEvaluator sets that type after any evaluateBinary call, including arithmetic, so "binary" fits better. I'm renaming them to markEmpty, markBinary and isBinary, updating the type-4 doc comment to say "binary expression", and renaming the constructor parameter from str to text.

This is purely a naming change, and the numeric type values stay the same. The callers that need updating are evaluateToken, the binary branch in ExpressionEvaluator, and both matchCondition and the comparison-building path in Condition. In the same pass, Cell's isPlain becomes isEmpty at its call sites in Interpreter. A compile passes only if every caller is updated, and existing evaluation and condition tests should behave exactly as before.